On a user's release page, the follow button reads "已关注" whenever any stored follow row matches that user's uid. It does this no matter which local account created the row, so after switching accounts the state is wrong. Follow state should reflect only the current user's follows. Tapping "send message" before the user info has loaded should not crash.

In MyReleaseActivity, when viewing another user's page, I query FollowBeanDao only by Uid equal to the viewed uid. Any row with that uid makes the button say "已关注", even if another account on the same device created it. The fix is to add a second condition on Fid matching App.getInstance().getUserBean().getId(), so the lookup is scoped to the logged-in follower. I'm applying the same scoping in RedEnvelopeActivity, GroupBuyActivity, FollowDao.queryShop and the unsubscribe delete in RedEnvelopePresenter. That keeps reads and deletes consistent, and one account's unfollow no longer wipes another's rows. This assumes getUserBean() is non-null whenever this screen is open, which probably holds for a logged-in user but is worth checking.

The send-message click handler dereferences userBean, which setUserInfo assigns only after getUserInfo replies. An early tap throws a null-pointer exception. I'd rather ignore the tap until data arrives than disable the button, since that keeps the change small and matches the guards added in GroupBuyActivity. Tests should cover two things. A row stored by a different fid must show "关注". A tap before the reply must not crash.